The booking screen's click listeners and observers, along with the related splash and trips classes, call Kotlin runtime helpers through short, unclear aliases such as i.e and i.l. Readers cannot tell what these checks do, so the calls should use the standard, self-describing Kotlin runtime names. Behavior must stay the same.

In this listener, onClick checks that the captured BookingFragment is non-null and labels it "this$0". It then reads bottomSheetBehavior. When the behavior is present it calls M(5). When it is null it calls a helper that reports the uninitialized property "bottomSheetBehavior", then hits throw null. Both helpers come from j4.v.b.i, whose names e and l say nothing about their purpose. I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and throwUninitializedPropertyAccessException. That makes the intent readable without touching control flow. I keep the throw null that follows, so the branch still ends there.

The same swap has to happen in the sibling listeners and observers. Where an observer implements h4.o.c0 with a method a, it becomes androidx.lifecycle.Observer with onChanged. I should check that nothing else in the project still calls those old names. A test should confirm that a click with a null behavior still throws, and that a set behavior still receives M(5).